The Robolectric tests repeat the same plumbing over and over: building and setting up an activity from an intent, clicking a button and then idling a fixed time, and spelling out the asset page prefix. Tests should read as plain steps through the app, with this boilerplate kept in one place.

In the health-branches validation loop, each case builds a BasicInfoEditActivity with Robolectric.buildActivity(...).setup().get() and waits for edit_age to fill. It then sets one field, calls performClick on text_btn_right1 and idles a hard-coded 1000 ms before reading the latest toast. That idle is a guessed delay, and the same build-and-setup chain appears across the other test classes. I'll route activity creation through TestApp.open(type, intent). I'll replace the click-plus-idle pair with TestApp.tap(view), so the settling after a click is decided in one helper and not per call site.

The other classes get the same treatment. PayActivityTest, MineWebActivityTest, FaPiaoInfoActivityTest and ChatScreenTest move to open, next, web, title and WWW, and their now-unused Robolectric and TextView imports go. In the chat test, the picker result now uses selector.getIntent() in place of the captured pick intent, which I should check is the same intent. The assertions stay as they are. The expected toast texts and the check that no WriteGZJKpermsgRecord request was sent should still pass, which shows tap waits long enough for the toast.